When compressing an image in ImageStorage fails partway, a truncated or empty JPEG is left in the pictures location under the derived name. Callers get no signal of the failure and may later pick up that corrupt file. A failed compression should leave no output file behind.

Right now compressFile decodes the source with BitmapFactory.decodeFile, opens a FileOutputStream on getPicturesFileFromPath(context, picPath) and compresses to JPEG. On any exception the catch only calls DebugLog.logError, and the finally flushes and closes the stream. So if decoding returns null, or compress throws after the stream is open, the output file stays on disk, empty or partial. Because the failure is only logged, and only with debug logging on, nothing upstream knows to ignore it.

I'll keep the resolved output File in a local so the catch can reach it. In the catch I close the stream, null it out so the finally's flush and close skip it, then delete the file. Closing before deleting matters because an open handle may block or confuse deletion. If getPicturesFileFromPath or the FileOutputStream constructor itself throws, out stays null. outFile might be null, or point at a file that was never created. Either way the null-safe calls do nothing harmful. I'm leaving the silent-logging behavior alone. A test should pass an undecodable path and assert that no output file exists afterward. A second test should confirm a good image still produces a JPEG.